In the price input field, the keyboard that appears is a plain number pad with no decimal point. Users therefore cannot type cents such as 12.50. The field already allows two decimal places, so the keyboard should let users enter the decimal point.

Right now initInput in PriceEditText calls setInputType with only TYPE_NUMBER_FLAG_DECIMAL. It then installs a DecimalInputFilter(2), and after that calls setRawInputType(TYPE_CLASS_NUMBER). The raw input type is set last, so the number class without the decimal flag is what the keyboard gets. The existing comment says as much: the decimal flag is dropped for the keyboard, while the filter still limits the text. That is why a number pad with no dot appears. The fix is to pass TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL to setRawInputType, so the keyboard gets both the class and the flag. I also need to update the comment to match.

I'm keeping the raw call rather than folding everything into setInputType, to keep the change small. Reordering the calls could also change how the filters and the transformation method interact with this class, probably its ClearEditText parent. The filter still enforces two decimals. The caret-to-end behaviour and the call order stay the same. A test should check that getInputType on a new PriceEditText has both the number class and the decimal flag set.